The real-name auth flow test does not cover submitting with an empty name field. After both ID card sides are scanned and the name is cleared, submission should be refused with the "请重新上传身份证人像面" toast. Without this coverage, a regression accepting a blank name could slip through unnoticed.

The existing test in RealNameTest first scans the front of the card for user(0). It then scans a back whose PERIOD is "2016.03.01-长期", taps go_auth_idcard_bt, and expects the "身份证号码不正确" toast while the activity stays open. Nothing checks what happens when the user wipes idcard_name_et before submitting. The activity probably validates the name before the ID number, so the blank-name case needs its own check and its own expected toast.

I extend the same test rather than write a new one, because the setup of scanning both sides is already in place. After the back scan, the test types an empty string into idcard_name_et, taps submit, and expects "请重新上传身份证人像面". It then types "李四" back in so the later check can still reach the number validation and its "身份证号码不正确" toast. The test name gains "AnEmptyName" to match, and the final assertFalse(auth.isFinishing()) stays.